The entity classes, FeaturedEntity among them, use a homegrown `json` annotation package for field exposure and key names. Move them onto Gson's standard annotations so that the JSON keys in serialized and parsed payloads stay as they are today.

FeaturedEntity marks `mChanged`, `mProfiles` and `mTimestamp` with the `json.Exposed` / `json.JsonFieldName` pair. The keys are "changed", "profiles" and "timestamp". The same pair appears across the request, music, encounter and myprofile entities, including Kotlin data classes such as UserDistance. These annotations are one-for-one equivalents of Gson's `@Expose` and `@SerializedName`. So the swap is mechanical: change the imports and rename each annotation, keeping every key string exactly as it is, including the `value =` form in FacebookConnectEntity.

The key strings must stay byte-identical. Exposure semantics should carry over too: any field not marked exposed should still be skipped. That only holds if the Gson instance probably uses `excludeFieldsWithoutExposeAnnotation`, and the serializer setup still needs a look. Defaults such as `mProfiles = new ArrayList<>()` and the nullable `mTimestamp` should behave as before when a key is missing. A round-trip test on FeaturedEntity should pin down the key names and the missing-key defaults.